The date picker composable has no short way to read which day the user has picked, and no ready source for Material 3's stock date picker colours. Other code has to repeat the experimental-API opt-in each time. Both are wanted inside this file so the picker code stays short and consistent.

Right now the `DatePicker` composable in this file works with a `DatePickerState`. Reading the picked day means going straight to `selectedDateMillis`. Getting Material 3's colours means calling `DatePickerDefaults.colors()`. Both sit behind `ExperimentalMaterial3Api`, so every use needs its own opt-in. I want two private helpers. One is a `selectedDate` extension property that returns the picked day as epoch millis at UTC midnight, or null while nothing is picked. The other is a composable `calendarDefaultStyle()` that returns the default `DatePickerColors`. Each helper carries its own `@OptIn`, so the opt-in lives in one spot.

Both stay private to this file. The picker code in other files gets its own local accessors and a `DatePickerStyleDefaults` object for custom colours, so nothing here leaks out. The null case matters and must pass through unchanged, with no fallback to today. A test should check that `selectedDate` matches `selectedDateMillis`, both before and after a pick.